When a tunnelled request through the HTTP client channel gets a non-OK answer that does not trigger automatic re-login, or gets no answer because the peer closes the connection, the request callback is never told. Callers wait forever or see a crash. Every request should end with a response or an error.

Right now the tunnel path in sendRequest sends the message, calls receive() and checks received.getStatusCode() straight away. If receive() returns null because the peer closed the socket, that check fails with a null pointer. If the status is not ST_SUCCESS_OK, one of the branches that follow re-logs in and resends through sendRequest. When that branch's condition does not hold, for example a 401 on a URI that is not set up for auto-relogin, the code falls through and neither onResponseReceived nor onError is called.

For the null case I want to throw an IOException("No response received") instead of adding a separate callback call. The surrounding catch probably already passes I/O failures to onError, but I need to confirm that. For the unhandled status I add an else to the relogin condition that calls onError with a RequestException built from the status code's intValue(). The relogin path stays as it is. A test should check that a 401 on a URI not set for auto-relogin produces "RequestException, HTTP Status: 401", and that a peer closing without answering produces an IOException, both through onError.